On the telehealth payment screen, a single payment session timeout can pop up the timeout dialog several times and log the timeout event more than once. Confirm-payment tracking can also fire repeatedly after the fragment's view is recreated. Each timeout or confirmation should produce exactly one dialog and one tracking event.

Right now the timeout event is observed in showPaymentTimer with the fragment itself as owner. Every call attaches one more observer to PaymentTimer.telePaymentMethodsEvent, and those observers live until the fragment is destroyed. If the timer is shown twice, one timeout runs showSessionTimeoutDialog and trackSessionTimedOut once per observer. trackOnConfirmPayment has a related problem. It is also observed with the fragment as owner, so when the view is recreated a fresh observer stacks on top of the old one. Some of its neighbours, such as showFawryConfirmationPopUp, already use viewLifecycleOwner.

For confirm tracking I'll switch the owner to viewLifecycleOwner, which matches the other view-bound observers. For the timer I keep the fragment as owner, because the timeout should outlive a view rebuild. Before observing, I'll call removeObservers(this), so whatever this fragment attached earlier goes away and only one observer stays active. A test should call showPaymentTimer twice, fire one timeout, and check for one dialog and one trackSessionTimedOut call. A second test should recreate the view, trigger one confirm-payment event, and check that it is tracked once.